The no-argument getInputStream and getOutputStream on our file and URI media sources get their Context from a static field of an unrelated image-loading library's class. That field has an unclear name and may not be set. These calls should use the application context our own app holds.

Today the parameterless getInputStream() and getOutputStream() in FileSource just forward to their Context overloads. They pass d_2.m, a static from com.bumptech.glide that the doc comment says must have been assigned first. UriSource does the same. That ties our source classes to an odd, unclearly named field inside a third-party package. The Context overloads themselves, which implement MediaSource, need no change. MediaSource is an interface requiring mediaType plus the context-taking stream methods.

Adding a Context parameter everywhere would break the convenience overloads callers rely on, so I'm keeping them. I'm pointing them at CodeUtils.app from our own codeutils module instead. I should check that CodeUtils.app is initialised early, probably in Application.onCreate, before any stream is opened. The doc comments still mention d_2.m and should be updated to match. A test should confirm that the no-arg calls work once CodeUtils.app is set.